FeaturedViewModel is not correctly registered with Hilt's view-model key set, so the featured screen probably cannot get its injected view model and may fail or crash when it opens. It should be recognised as a Hilt view model under its fully-qualified class name.

The key module for FeaturedViewModel currently provides a plain `true` into a set marked `@HiltViewModelMap.KeySet`. That contributes only a Boolean and never names the view model's class. Hilt's factory decides whether a ViewModel is a Hilt one by looking up its class name in this key collection, so FeaturedViewModel is probably never found there. The factory then likely falls back to plain construction, which fails for an injected constructor.

I'll change the binding to a map entry: `@IntoMap` with a `@StringKey` of "com.brivatec.newtruelovebyfahad.ui.fragments.feature.FeaturedViewModel", still returning `true` under the same qualifier. This is a string-to-boolean key map. The other option would be to keep a set and return the class name as a String. I'm choosing the map form because the key module already returns a boolean.

Both choices must match whatever the Hilt version in use actually expects, so I still need to check that. I also want to look at the other `_HiltModules` key modules in the project, since they probably need the same form. The key string must match the class's package exactly, or the lookup misses again.

A test should get FeaturedViewModel from a Hilt-injected fragment or activity and confirm it is created without error.